The background update task opens its SharedPreferences stores ("mdkey", "mdtw", "mdholiday", "mdsummary") with the bare literal 0 as the mode. Readers have to know that 0 means private access, and the same habit appears in several other classes of the app. The task should state its intended mode in a self-explanatory way, so the code reads clearly and matches the rest of the project as it gets tidied. Behaviour must stay exactly as it is: the same stores, the same keys, the same update timing.

In doInBackground, plistupdatetask opens four preference files through pvc.getSharedPreferences with the mode given as the literal 0. For each file it reads a last-update timestamp ("lastupdate", "last_twproduct", "last_twholiday", "last_summary"), compares it with the current Date, and writes back through an Editor. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is readability: a bare 0 tells the reader nothing about scope. The same pattern shows up in DataBaseHelper, templatefg and templatevc, and I'm cleaning those up at the same time.

I'll pass Context.MODE_PRIVATE instead of 0, which needs an android.content.Context import here. In templatevc, which is an Activity, the unqualified MODE_PRIVATE is enough. I'm keeping MODE_PRIVATE rather than switching to a default-preferences helper, because that would change which file backs each store and orphan existing data. I'm also not folding the four near-identical try blocks into a shared helper. That would make this readability change harder to review, and the blocks differ in their keys and in what they fetch.

There are no edge cases, because the constant's value is identical. File names, keys and the elapsed-time checks stay the same, so previously stored timestamps remain readable and the update cadence doesn't shift. The check worth making is that after the change the task still reads and writes the same stores. For example, a value written under "mdkey"/"lastupdate" before the change should be read back unchanged afterwards, and templatevc's one-minute refresh decision should still see it.